The XML converter tests cover the tuple-to-XML operator, the XSLT, the XML parsing with its status-port failure, and typecheck errors. They never exercise Tuple2XML's stand-alone main() self-test program, so that path could break without anyone noticing. We want a test that runs the self-test and checks the XML it produces for its sample tuple: integers, strings with escaped markup characters, and lists written as repeated elements. The class comment should also mention this coverage.

Tuple2XML has a main() that builds a sample tuple and runs it through the converter. Nothing in XMLTupleTest calls it today. The existing tests drive the operator through an embedded server and dequeue from ports. The self-test runs outside that server, so the only thing it leaves behind is its logging. I don't want to parse stdout or change main(). Instead I'll attach a logback ListAppender to Tuple2XML's logger. I set its context from the logger and start it. Then I call main with no arguments, detach the appender, and scan the captured events for the message that begins with "Sending tuple on port 1 downstream". Casting the SLF4J logger to logback's Logger is the same approach the other main() test in the project probably uses. I keep the last matching event in case several are logged.

The assertions should pin down behaviour that matters. MyInt must render as 123. MyString's "<abc>" must come out escaped as &lt;abc&gt;, which catches the converter dropping entity escaping. MyIntList must become repeated MyIntList elements holding 1 and 2. If no matching event is logged, sent stays null, and containsString fails on it, so the test still fails. I need the slf4j and logback imports, and the class Javadoc should list the self-test program.